Tapping the back arrow in the search boxes does more than go back. It does this both in the country/city picker's search box used during registration and in the food search box. Today the arrow also fires a search and wipes whatever the user typed. As a result, the screen behind reacts as if the user searched, and the text the user entered is lost when they only meant to leave the search. The back arrow should report only a back action: no search event, and the typed text should stay as it is. The search and cancel buttons should keep their current behavior.

Both search box views handle their icons in a single switch with fall-through. In BaseSearchBox's onClickListener, the arrow_icon case calls onBackButtonClicked. It has no break, so it falls into the search_icon case and calls onSearchButtonClicked, and after that it falls into the text clearing. SearchBox follows the same pattern: its comments state outright that the back button also reports a search click and clears the text. So one tap on the arrow produces two callbacks and an empty field. That is the bug.

The smallest fix is to stop the fall-through right after the back callback. In BaseSearchBox I add a break after onBackButtonClicked. In SearchBox I use a return, which ends the handler the same way. I keep the deliberate fall-through from search_icon into cancel_icon, because a search should still clear the field, as it does now. I also reword the comments so they no longer describe the old chain. I could restructure each case into its own method, but that would touch the search and cancel paths for no gain. The switch is already organised around the intended sharing between search and cancel.

One edge case is a null searchBoxEvents. The arrow then does nothing at all, which is fine. Callers that relied on onSearchButtonClicked firing after back will see a change. Probably no listener wants that, but the implementations of onBackButtonClicked are worth a look. Some may have been written around the extra search call, or around the field being cleared.

The test should cover both views. I build a SearchBoxCountry and a SearchBox against the activity and set some text on each. Each one gets a listener that records every method name called on it; a dynamic proxy over the events interface does this without writing stub classes. Then I click arrow_icon on each. The test should assert that the recorded calls are exactly two onBackButtonClicked entries, with no onSearchButtonClicked. It should also assert that getText still returns the typed text for both boxes.